The age-group selection screen reads layout helpers through a null reference cast to their holder type, such as `((t.d_2) null).c` and `((u.e_2) null).a(...)`. This hides that the members are static, reads misleadingly, and invites warnings or confusion about a possible null dereference. The screen should access these members directly on their types, with rendering and composition behaviour unchanged.

In the composable that builds the age-group screen, the column's measure policy is built from `((t.d_2) null).c`. The lazy list is started through `((u.e_2) null).a(...)`, and its spacing comes from `((t.d_2) null).g(8)`. Java resolves member access on a static field or method from the static type of the expression, so these calls probably work today. Still, they look like instance access on a null receiver. A reader or a lint pass sees a likely NullPointerException, and the intent is hidden. The fix is to name the type itself: `t.d_2.c`, `t.d_2.g(8)` and `u.e_2.a(...)`. The same cleanup applies to similar spots in the onboarding, SolsaLin and first-training screens, which use the same pattern for column and box policies.

I leave every argument alone: the modifiers, nulls, booleans, `24576` and `238`, and the `AgeGroupList` lambda. I also keep the `restartGroup.f(...)` group openings in order, because the comment warns that mismatched groups corrupt the composition. This rewrite works only if `c`, `g` and `a` are really static. I still need to confirm that, because on instance members the qualified form would not compile. A check should show the screen composes and lays out the same way as before.